CheckInManager builds its alarm PendingIntents through a helper in the separate util package, while the rest of its utilities come from app.util3. The PendingIntent creation for the check-in and newcomer alarms should go through the shared app.util3 helper so behaviour and flag handling stay consistent across the app, and the old util dependency can go away.

Right now buildCheckInIntent and buildNewcomerIntent both call PendingIntentHelper.getService from the util package. They pass request codes 18 and 17, FLAG_ONE_SHOT, and actions "NewcomerService_check_in" and "NewcomerService_newcomer". Every other utility this class imports (ApiRequest, DateUtils2, FileUtils2, ToastHelper) already comes from app.util3. The cleanest move is to switch both calls to the app.util3 equivalent, PendingIntentCompat.getService, with the same arguments and the same import swap, rather than keeping a second helper alive just for this class. Whatever flag adjustments the old helper made, for example adding an immutability flag on newer platforms, probably need checking in the new one so the intents don't change.

The main risk is cancelAlarm. It only matches if the intent is rebuilt with the same request code, action and effective flags, so the new helper has to produce identical PendingIntents. Other callers of PendingIntentHelper probably need the same migration before the old class can be deleted. A test should build each intent twice and check that the check-in and newcomer intents stay distinct and can each still be cancelled.